Across the app, view visibility is set with bare integer literals: setVisibility(0) and setVisibility(8) appear in the member-info register screen's view updater, in several RecyclerView adapters, in the camera recognition screen and in the message confirm click listeners. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. We want every such call to use the named View visibility constants, so that the intent is plain at a glance. Behaviour must stay exactly the same.

In MemberInfoViewUpdater.run, the isLoading branch hides groupIdTip with 8 and shows groupAuthTip with 0, and the other branch does the reverse. A second block sets groupPreConfirm to 8 when isHidden holds and to 0 otherwise. Each access reads activity.binding again and checks it for null, calling VerifyUtilsKt.throwUninitialized("binding") when it is missing. The logic works. The only issue is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, and nothing in the code says so.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to this file. I considered local constants or a small helper such as setShown(view, boolean). A helper would also collapse the paired branches, but it changes the structure and scatters a new name across files. The framework constants already exist and compile to the same values, so the bytecode and behaviour do not change. I leave the repeated binding reads and null checks alone. Tidying them is a separate change and could change when the error is thrown.

The same substitution goes into the adapters (PaymentMenuAdapter, MessageSystemAdapter, PersonListAdapter, QaSubjectAdapter), RecognitionCameraActivity and both MessageConfirmClickListener classes. In PersonListAdapter I also replace the SDK level literal 24 with Build.VERSION_CODES.N. Each of those files may need the View import checked. Comments that explain 8 as View.GONE can probably be simplified later, but they stay accurate. Since behaviour is unchanged, tests only need to pin down that each branch still produces the same visibility as before. For example, when isLoading is true, groupIdTip is GONE and groupAuthTip is VISIBLE. When isHidden is false, groupPreConfirm is VISIBLE.